FeedAdController still imports the callback contract, the SDK manager and the screen utility from old package locations. Sibling ad classes now resolve these from their consolidated packages. Point this class at the same locations so it compiles and shares helpers with its siblings.

FeedAdController imports AdCallbacks from contracts, AdSdkManager from init, and ScreenUtils from util. In the express render path (render type 1) it uses ScreenUtils.pxToDp to turn the request width from pixels to dp before passing it to setExpressViewAcceptedSize. The sibling loaders already import AdContracts.AdCallbacks, ads.init.AdSdkManager and app.compat.ScreenUtil. NativeFeedAd and BannerAd also call ScreenUtil.pxToDp on the request width. So this file is left pointing at the old locations, which probably no longer resolve.

I repoint the three imports and rename the one pxToDp call site. I keep the px-to-dp conversion, the zero expressHeight for adaptive height, and the render-type check as they are. Keeping an alias to the old utility would mean two helpers doing the same job, so I don't. I still need to check that ScreenUtil.pxToDp takes the same arguments and returns the same int, so the express width is unchanged. The other imports here, such as ImageLoader, also need a look. The check that matters is that the project compiles and the express slot still gets the same dp width.